Long-pressing a non-default category, either a group header or a row in the expandable category list, opens the edit/delete options dialog. The long press is still reported as unhandled, though, so the same gesture can also set off normal click handling or other default behaviour. When the dialog appears, the long press should count as consumed, so that nothing else reacts to it.

In the adapter, both long-click listeners have the same shape: the one on LinearLayoutCompatParent in the group view and the one on RelativeLayoutParent further down. Each checks whether categoryParser.getIs_default() equals "FALSE", ignoring case, and calls showOptionsDialog if it does. Either way, each listener returns false. Returning false from onLongClick tells Android the event was not consumed. So after the dialog opens, the view may still do its ordinary click handling. On the RelativeLayoutParent, that click fires interfaceListItemClick.onItemClick with "item_add". The group header may probably also toggle expansion.

The fix is to wrap each conditional call in braces and return true right after showOptionsDialog. Default categories show no dialog, so they keep returning false and behave as before. I'm not returning true unconditionally, because that would swallow long presses on default categories even though nothing happens for them. To test it, long-press a non-default item and check that only the dialog opens, with no item click and no expand or collapse. Then long-press a default item and check that it behaves as it does now.